Right-clicking an entity while holding an ability item triggers the ability twice, because the interaction fires once for each hand. A single click should use the ability exactly once. Otherwise cooldowns, costs and effects are applied twice per click.

Today onPlayerInteractAtEntity in AbilityListener runs its whole body for every PlayerInteractAtEntityEvent. Bukkit raises that event for both the main hand and the off hand. The handler ignores e.getHand() and always reads getItemInMainHand(), so both events see the same ability item and both fire it. The cleanest fix is an early return when the event's hand is not EquipmentSlot.HAND, which keeps the main-hand semantics the handler already assumes. I'm not choosing to check the off-hand item for emptiness, because an empty off hand would still let both events through. De-duplicating per tick would also work, but it is more state than this needs.

A sibling AbilityListener has the same handler and gets the same guard, and the other listeners probably deserve the same look. The onPlayerInteractEvent handler likely needs the same look too, since PlayerInteractEvent also fires per hand. A test should pin down that the main-hand event activates the ability and the off-hand event does nothing.